Fetching the DAR for one duty session is wrapped in a single-use class that only holds the view model and a session id and exposes one invoke. Callers have to build an object just to make one call. This should read as a plain call on the view model, with the same results.

Today DutyViewModelFetchDarInternalRemote takes the DutyViewModel and a sessionId in its constructor, and its operator invoke does the work. It reads viewModel.api, builds the "/v1/duty/$sessionId/dar" path, gets an ApiResult<DarReportDto> and maps it to ApiResult<DarReportSummary>, passing an Err through as it is. The class keeps no state between calls, so the wrapper adds nothing. An internal extension function on DutyViewModel that takes sessionId fits the code better than an object method or a companion helper. It can reach `api` through `this`, and it narrows the visibility from public to internal. The body stays as it is, including the comment that a blank access token gives a 401 without sending any request. Only the receiver changes, and one closing brace is dropped.

Every call site that builds the class and invokes it has to become viewModel.remoteDar(sessionId). I still need to search the project for those call sites, and also for any test that builds the class directly. A test should show that the result is the same as before. A closed session maps to a summary only for that exact session id, an error passes through unchanged, and a blank token still yields 401.